The yearly calendar's next/previous navigation misbehaves. Whether the "next" button is hidden at the last year with data depends on the year text produced by the device's locale. On locales that format digits differently, it never matches "2025", so the button stays visible past the data. Also, when the screen opens in 2025 or later, "next" is visible until the user navigates. The next button should be hidden exactly when the displayed year is 2025 or later, on every locale and from the first render.

Right now showNextYear hides nextButton only when yearFormat's output equals the string "2025". showPreviousYear shows it again when the text differs from "2025". yearFormat is built with Locale.getDefault(), so a locale with non-ASCII digits yields text that never equals "2025", and the button is never hidden. An exact match also misses any year past 2025. At setup, initial visibility is left to the layout. If the current year is already 2025 or later, "next" is visible until some navigation happens.

I'll compare the integer year the code already reads from displayedCalendar: year >= 2025 hides the button and year < 2025 shows it. That removes the locale from the decision. I could keep the string check and only pin the formatter to Locale.ROOT. That would fix the digits but still miss years after 2025, so I do both: numeric checks, plus Locale.ROOT for the formatter so the displayed text stays stable. At setup I'll copy calendar's time into displayedCalendar, so navigation starts from the current date rather than whatever displayedCalendar held. If the current year is 2025 or later, I hide nextButton there too, using INVISIBLE as the navigation code does so the layout doesn't shift.

The previous-button logic for the first year should probably be checked for the same string-comparison pattern. Tests should cover a non-Latin-digit default locale, opening in 2025 and after, and stepping forward and back around 2025.